NicknameFormatter still builds the VIP icon size through the old app.util density helper, which is being retired. It should use the shared display-package screen utility for the dp-to-pixel conversion, so the icon keeps scaling with screen density and the retired helper can be dropped.

NicknameFormatter builds an ImageSpan for the VIP icon. It loads icon_vip through AppContextProvider's context and turns iconSizeDp into pixels with DensityUtils.dp2px. It then sets square bounds of that size and aligns the span with ALIGN_CENTER. The only dependency on the old helper is that one conversion and its import. Related code is already moving toward shared packages such as core and l4, so this class should use display.ScreenUtils, which offers a dp2px with the same (Context, dp) call shape.

I am not inlining the math with the drawable's display metrics. One shared helper keeps rounding the same across the app. The result must not change. The bounds stay 0, 0, size, size. I still need to confirm that ScreenUtils.dp2px rounds the way DensityUtils did, so icons don't shift by a pixel. Other callers of DensityUtils probably need the same switch before it can go. A test should check that the span's drawable bounds match the expected pixel size for a given dp and density.